The group edit dialog no longer matches the shared pieces it uses. It calls the common confirm dialog, the group info bean and the apply dialog by names that the rest of the app no longer uses, so it does not build together with them. It should use the same names as the other screens. The quit confirmation, logo viewer and manager-only options must behave as before.

Right now `showQuitConfirm` builds its `CommonDialog` with `setTitleText`, `setMessage`, `setConfirmText`, `setCancelText` and `setDialogListener`. The logo viewer calls `showForGroup(groupInfo.id)`, and `bindGroup` checks `groupInfo.isManager`. The other callers are settling on `setTitle`, `setContent`, `setLeftText`, `setRightText` and `setListener`, with confirm on the left and cancel on the right. `GroupInfo` now exposes `isAdmin` and `groupId`, which `GroupHomeCallback` fills from `is_admin` and the group's `id`. `GroupMemberInfoActivity` opens `SubmitApplyDialog` through `showWithType`. This dialog is the odd one out, so I am renaming its calls and not adding compatibility aliases to the shared classes. Aliases would keep two vocabularies alive.

I am mapping confirm to left and cancel to right, which is what AssistActivity and MessageRemindActivity do. I am also switching the quit listener to `QuitDialogListener`. I still need to check that this class exists and accepts this dialog. `JoinDialogJoinListener` now calls `dialog.showQuitConfirm()` as an instance method, so the method has to stay package-visible. The manager-before-member ordering in `bindGroup` stays the same. A test should pin down three things: an admin sees the manage icon and the visible examine button, the quit prompt names the group, and the logo viewer receives `groupId`.